The message classes in this package, including the two-string message `ie`, are built on in-package helper types whose members are one-letter names. `H`, `I`, `a(ll)`, `a(lm)`, `b()` and `ls.b` say nothing about what they do, so the parsing, writing and sizing code is hard to read and check. I want these messages to sit directly on the standard protocol buffer nano runtime, with members named by what they mean. Wire behaviour must not change: the same bytes parse to the same fields, the same output is written, and equality and hashing behave as they do now.

Today `ie` extends `lo<ie>`. Its constructor sets `H` to null and `I` to -1. `a()` lazily builds an empty `ie[]` under a lock on `ls.b`. `a(ll)` reads tags with `input.a()`. Tag 10 stores a string into `a` and tag 18 stores one into `b`, both through `input.e()`. Any other tag except 0 goes to `super.a(input, tag)`. `a(lm)` writes fields 1 and 2 when they are non-null and then calls `super.a(output)`. `b()` adds `lm.b(n, s)` for each set string to `super.b()`. In `equals` and `hashCode`, a null `H` counts the same as an `H` whose `b()` returns true.

Read by role, these pieces line up one-to-one with the nano runtime. `H` is the unknown-field store and `I` is the cached size, which starts at -1. `ls.b` is the lazy-init lock. `ll` and `lm` are the coded input and output buffers, and `lu` is the message type that parsing returns. `super.a(input, tag)` is unknown-field storage. `H.b()` is an emptiness check. `e()` reads a string, and `lm.b` computes a string field's size. Why the package carries its own copy under these names is unclear, but the shapes match closely enough that I can change the class to extend `ExtendableMessageNano<ie>` and call the runtime's named methods. The alternative is to rename the in-package helpers in place. That keeps a parallel runtime alive and still leaves every message written against it, so I prefer the library.

The control flow should stay exactly as it is. Tag 0 breaks out of the switch. A tag that `storeUnknownField` rejects also breaks out. A repeated tag 10 or 18 still overwrites the earlier string, and I'll keep the comment that says so. Writing still skips null fields and then delegates to the superclass. Sizing keeps the same arithmetic. The comment on `equals` becomes "null and empty unknown fields compare equal", and `hashCode` keeps adding 0 in that same case, so the two stay consistent.

This cannot be done for `ie` alone. `ia`, `ic`, `ih` and the other generated messages need the same move. `ia` passes an `hy` to `readMessage` and `writeMessage`, so `hy` probably has to extend the runtime base as well, and I still need to check that. Code that calls the old `a(ll)`, `a(lm)` or `b()` on these messages needs updating to `mergeFrom`, `writeTo` and `computeSerializedSize`. The nano runtime also has to be a dependency. Once nothing refers to `lo`, `ls`, `lu`, `ll` or `lm`, they may be removable, but that needs a look first.

There are a few edge cases. `unknownFieldData` must really be null or empty on new objects, or the equality shortcut will break. `cachedSize` starts at -1 as before. The lazy `ie[]` initialisation keeps its double-checked pattern and simply locks on `InternalNano.LAZY_INIT_LOCK`.

For tests, I want to pin down the following:
- Encoding an `ie` with both strings, with one string, and with neither gives byte-identical output to what the current code produces.
- The reported serialized size equals the number of bytes written.
- A repeated tag 18 leaves the last value.
- An unknown field survives a parse-and-write round trip.
- A message with no unknown data equals, and hashes like, one whose unknown store is empty.